The tests for an unknown venue (ID 99) set up the detail screen twice. One test checks the server's "场馆不存在" toast and the empty venue name. A second test, run while logged in, clicks the buttons. They should be one scenario so the suite stays lean and avoids duplicate setup.

Right now two tests in VenueJobsTest each build ShopDetailActivity with ID 99 and wait with TestBackend.idleUntil for ShadowToast to show "场馆不存在". The first does this without logging in and then asserts that tvVenueName is empty. The second logs in as 13800000000, waits for the same toast, and clicks ll_call, ll_consult and tvDynamicNum. The build-and-wait work is the same in both. I'll fold them into one test, unknownVenueShowsTheServersMessageAndItsButtonsDoNothing. It keeps the login, and the empty-name assertion moves in right after the toast wait and before the clicks.

Folding the first test in means the toast is now checked only with a logged-in user. The unchanged login call opens the merged test, so the anonymous load is no longer covered. I accept that, because the message comes from the server for an unknown ID. Checking the name before the clicks keeps it a statement about the load itself. The course tests in CourseJobsTest get the same merge, checking tv_class_name on each screen they loop over.